The "附近的人" clear-location confirmation sheet no longer matches the shared bottom-select dialog API, which has settled on one set of parameter names across callers. This call site needs to follow that API so the red "清除位置信息并退出" option and its handler keep working.

Right now NearbyMainClickListener builds a single CustomBottomSelectItemBean with content and itemTextColor. It passes the list as beans and the handler as NearbyMainShowBottomDialog1(activity). Other callers of the bottom-select dialog are being moved to one naming. Item beans use text and textColor, and the dialog call takes items and listener. Under that naming this call site no longer lines up with the API. I am renaming the arguments in place rather than adding an overload or an adapter for the old names. One spelling for every caller is the aim, and an alias would keep the split alive.

The handler's class name is unclear. I am giving it a name that says what it does, NearbyQuitDialogListener. That class has to exist with that name, and it probably still handles position 0 as the one red option that clears the location and exits. I still need to check it. The title text, 0F and the #666666 colour stay as they are. A check should show that the sheet has one red item and that tapping it starts the clear-and-quit flow.